Some code in the home screen's update check is hard to read. checkNewApk declares the PackageManager and PackageInfo as null, then assigns them a line later. The update download keeps its target folder in a variable with a misleading name. Tidy these without changing behaviour.

checkNewApk declares manager as null outside the try block and info as null inside it. It then assigns each one on the next line. As far as the lines here show, manager is not used outside the try, so the early null declaration adds nothing. I can declare and initialize both where they are first assigned, inside the try. In the download code, the folder under external storage, "LIVE PLUS/", sits in a variable called futureStudioIconFile. The name has nothing to do with what it holds. Renaming it to folder makes the mkdirs call and the construction of update.apk read plainly.

This goes with the same kind of cleanup in Util: the Context constant accessed through the class, generic parameter names, and an inlined return. I am keeping behaviour the same. The existing file is still deleted first, mkdirs still runs, and version is still read from versionName. Before narrowing manager's scope, I still need to check that nothing later in checkNewApk, such as a catch block or code after the try, refers to it. Any tests for this should pass unchanged.